In the calendar's day history bottom sheet, deleting an entry doesn't refresh the sheet. The user confirms the delete, the row is removed from the database, but it stays in the list until they move to another day and back. The before and after arrows aren't re-checked either. After a confirmed delete, the sheet should reload the same day at once, without the deleted entry, and with arrows that match what is left. The sheet also has to keep working with the renamed history DAO lookups, the delete dialog's confirm callback and the date helpers it uses.

The fragment builds its `HistoryAdapter` with a delete callback that shows `DeleteAskDialogFragment`. When the dialog fires its callback, it launches a coroutine in `lifecycleScope` that calls `dao.delete(item)` and stops there. Nothing reloads the day. The list is filled imperatively by `updateSelectedDate()`, which reads `selectedDateMillis` from the arguments, loads that day and sets the before/after arrows. So the adapter keeps showing the deleted row until something calls that method again. That is the bug: a missing reload, not a failed delete.

The simplest fix is to call `updateSelectedDate()` right after `delete(item)` in the same coroutine. `delete` suspends, so the reload only runs once the row is gone, and it re-reads the selected day from the arguments. The DAO does offer `observeAll()` as LiveData, and observing it would refresh on any change. But this sheet is built around one day's list plus two neighbour lookups that are recomputed on demand. Switching it to observation would restructure the whole fragment for one missing call. The explicit reload also recomputes the arrows, which matter here. For example, deleting the only entry of a day leaves an empty list, and the arrows must still point at the real neighbours.

The surrounding code has moved under this fragment, so I update it too. `DateUtils` now comes from `dates`. The DAO lookups are now `getFirstAfter` and `getLastBefore`. They return `History`, whose date is a `Calendar`, so the millis written back into the arguments come from `date.timeInMillis` instead of a `dateMillis` field. The dialog is created through its `invoke` factory with `onConfirm` instead of `newInstance(onDelete = …)`. I pass the adapter's click lambda positionally rather than by the old `onDeleteClicked` name. The Java `CalendarClickListener` now calls `fragment.updateSelectedDate()` and reads `getArguments()` directly, so `updateSelectedDate` has to become public. I also expose `historyAdapter` as a `@JvmField` so callers and tests can reach it without an accessor. The `DEFAULT_FLAG` constant I add to the companion has no use in this file; where it is read still needs a look.

Some behaviour stays as it is. If the arguments are missing, `updateSelectedDate` still falls back to 0. The listener in `CalendarClickListener` stores the new value only when arguments exist, but reloads either way. The before-lookup is still bounded at the start of the selected day, and the after-lookup at the start of the next day.

A Robolectric test should open the calendar with a few stored histories on one day, open the sheet, trigger delete on one item and confirm. After that the sheet's adapter should no longer contain that entry, while the remaining entries for the day are still there. A second case should delete the last entry of a day and check that the arrows still reflect the neighbouring days.